In the chat room list, a row that once showed a picture and is later reused for a text message still shows the picture beside the text, and the reverse. Each row should show only the content of its own message type. Also, opening a chat room with an empty partner list should leave the room open rather than closing or crashing it.

ChatRoomAdapter's fill method decides by model.getType(). Type 1 sets contentTv's text, and any other type loads the image into imgIv with Glide. Neither branch touches visibility. The RecyclerView recycles holders, so a row first bound to a picture and then to text keeps the old image visible, and the text view keeps stale content. The fix is to set visibility explicitly in both branches: in the text branch contentTv is VISIBLE and imgIv GONE, and in the other branch the reverse. Clearing the image or the text alone is not enough, because an empty ImageView can still take up space and look wrong.

To test this, I create one view holder from the room's adapter, bind it to the picture row, and then bind it to the text row. The image must be GONE and the visible text must be only the nick and content. Binding it back to the picture must leave just the nick. Separately, showUserList with an empty list probably indexes into the list. That needs a guard so the room stays open, and a test should assert that the room is not finishing.